The question search screen can get stuck in a loading state. If a pull-to-refresh or load-more starts while the keyword is empty, the spinner never stops. A failed load-more leaves the page counter advanced, so the retry skips a page. A new search keeps showing old results until the response arrives. When a later page comes back empty, the whole list is replaced by the error view. Every path should leave the list and its indicators in a consistent state.

`search()` bails out on an empty keyword with a toast. It never clears `refreshing` or `loadingMore`, and never tells `ptrLayout` or `loadingView` that the operation ended, so the indicator spins forever. I'll make that early return undo whichever mode is active. A refresh ends with `loadingView.hide()` and `refreshComplete()`. A load-more decrements `page`, since that path probably incremented it before calling, and calls `loadMoreComplete(true)`. The failure callback needs the same `page--` before `setLoadMoreFail()`, so the retry asks for the page that failed rather than the next one.

In the success path, `loadMoreComplete(true)` is only reached when `loadingMore` was set. An initial search from the button, with neither flag set, therefore leaves load-more in whatever state it was. I'll call it in a new else branch too. The empty-result branch currently always calls `showError()`. That is right only when `items` is empty. Otherwise it means the end of the data, so I'll call `loadMoreComplete(false)` there instead. Keying on `items.isEmpty()` is simpler than checking `page`, and it is correct because a new search clears `items` first. That clear also needs `adapter.notifyDataSetChanged()`, null-guarded because the adapter may not exist yet, so stale rows vanish at once. Tests should cover an empty keyword during refresh and during load-more (flags reset, page unchanged), a failed load-more keeping `page`, and an empty later page showing no error view.